In the emergency/use-status dialog on the equipment view screen, tapping an option and then closing the dialog without confirming still changes the status that gets sent on save. Only confirming should change it. Closing with the reset button, back, or an outside touch should leave the earlier status unchanged.

Right now each option in emergencyDialog writes straight into useStatus as it is tapped, for example setting it to 4. The tv_emergency_reset button only calls dismiss(), so a tap that is never confirmed stays in useStatus. Whenever tv7 already has text, that unconfirmed value is what goes out on save. Back and an outside touch also close the dialog without restoring anything. The root problem is that the options mutate the field directly instead of holding a pending choice.

I'll record useStatus in a final local when the dialog is set up and restore it in an OnCancelListener. Then I'll switch the reset button to cancel(), so that button, back and an outside touch all go through the same restore path. I prefer this to reworking each option's listener to stage a pending value, because the change is far smaller. The confirm path probably uses dismiss(), which does not fire onCancel, so a confirmed choice is kept; I still need to check that. A test should tap an option, then close via reset, back, or outside touch, and assert that useStatus equals its value from when the dialog opened. It should also confirm that a confirmed choice persists.